The app-wide application context is reached through a static accessor on a class whose name reads like a network response model. Dozens of call sites across the chat detail, box overview, bubble vote, live chat and special message screens use it to load strings, format times, resolve image URLs, find download paths and copy to the clipboard. Readers take it for response parsing, not context access. The accessor should live under a name that says plainly what it provides, and every caller should use that name. Behaviour must stay exactly the same.

Today ChatDetailViewModelImpl gets its Context from ResponseGetStarTalkContentList.getContext() almost everywhere it needs one. It uses it for the delete alert text in deleteCurrentTalk and for the room settings lookup in roomSettings. It also uses it for CommonUtil.formatCommentTime, for the FileDownloadTask cache check and download, for the local emoticon map, for the translation-result title and the vote quote prefix, for the bucket download paths, and for the companion helpers createLiveItem, the image URL builders and copyText. The same call appears in the box overview, bubble vote detail, special message and live chat view models, in both Kotlin and Java.

The code works. The trouble is the name: the class is named like a response payload, so anyone reading these view models has to already know that it is really the application context holder. I want one clearly named accessor, so a call site states what it reads. The import in each file moves to the new name, and each call becomes a plain get on it.

I could instead have Hilt inject an application Context into each view model's constructor, since ChatDetailViewModelImpl already has an @Inject constructor. That would touch constructor signatures, the companion object functions (which have no instance to hold a field) and the Java live chat view model. It would also change how these classes are built in tests. A rename keeps the static access pattern and the exact runtime behaviour, and it is mechanical across all files. Injection can come later as its own step.

A few spots need care so nothing shifts. createLiveItem keeps its elvis return-null guard. Whether the new accessor's return type is nullable from Kotlin's view should match the old one, so that guard and the non-null Context declaration in BoxOverviewViewModelImpl still compile the same way. That still needs a look at the holder's declaration. In the translator branch, the context call sits as a bare expression before the "Papago" or "Google Translate" literal, and the Java live chat constructor also has a standalone call. I change only the name there and leave those statements as they are. Any side effect of the accessor runs the same as before.

Other places need updating too. Every remaining caller of the old getContext across the project has to move, or the build breaks if the old entry point goes away. I have to decide, after a project-wide search, whether the old class keeps a forwarding method or drops the accessor entirely. The new holder must be set up at the same point in application startup as the old one, so no screen reads it before it holds a value. The new import takes the slot of the old one, so import ordering may need a lint pass.

For tests, compilation is the main guard. Beyond that, I want a check that the accessor returns the application context once the app is initialized. I also want view model tests that build a vote quote, the translation-result title and an image URL, and confirm the same output as before with the resource strings and URL formats unchanged. A copyText check that the clipboard receives the text would cover the companion path.